The drawer toggle click listener reads MainActivity.stableFlags into a local `flags` variable in both branches and never uses it. This dead read also pulls in an import of MainActivity. It is clutter, and it ties the listener to the activity for no reason. It should be removed without changing how the drawer behaves.

In DrawerToggleClickListener.onClick, both the action 0 branch and the other branch copy the binding and assign MainActivity.stableFlags to a local `flags`. Nothing ever reads `flags`. The only purpose of the MainActivity import is to support that read. The real work, checking the binding parameter and opening or closing the drawer through mainBinding.drawerLayout with the START gravity, does not touch it. So I can drop both locals and the import. The null check, the drawer lookup and the IllegalArgumentException message stay exactly as they are.

The same unused pattern appears in MainClickListener, MainActivityCallbacks and MainStatusObserver, so I clean those up together. Once nothing reads stableFlags, the field on MainActivity itself may become removable, but that still needs a look. A test should confirm that tapping the toggle still opens or closes the drawer, and still throws when no START drawer exists.